The stat scheme classes import Gson's SerializedName under the alias JsonName. That hides which library actually drives serialization and makes the annotations harder to search for and recognise. The wanted outcome is that every scheme class uses Gson's annotation under its real name, with JSON keys and behaviour unchanged.

Today AccessibilityVibration imports com.google.gson.annotations.SerializedName as JsonName. It uses that alias on its three nullable Boolean fields, which map to is_ringing_vibration_enabled, is_notification_vibration_enabled and is_haptic_vibration_enabled. The alias is only a renamed import, so Gson sees the same annotation either way. Dropping the alias is purely a readability and consistency fix. It changes nothing at runtime, and the key strings stay exactly as they are. I am doing it by plain import renaming, not a wrapper annotation or typealias, because a typealias would still hide the real annotation and gives no benefit here.

The same alias appears across many scheme files, including the accessibility, marketplace, classifieds, audio and MRC classes. All of them need the same treatment so nothing mixes the two forms. I still need to check the remaining files for leftover JsonName uses, since any missed one would fail to compile once its import changes. A serialization round-trip test on a few classes should confirm the emitted keys are unchanged.